Several login test classes repeat the same steps: sign in, then wait for the first sync, and at logout sign in again on the password screen. They also carry imports nothing uses. The suite should be tidier, with no loss of coverage.

In this test file, the imports for TextView, PasswordCheckFragment, SessionManager, RuntimeEnvironment and ActivityController look unused. The file still needs LoginActivity, SplashScreen, LoginFragment, FirebaseMessaging, Robolectric, the EditText and CheckBox widgets, and Duration. Before I drop each import, I should confirm that nothing in the body refers to it. Otherwise the file stops compiling. Across the suite, HomeTest, RelativesTest, SangathanTest, SearchAndInfoTest and WelcomeAndUpdateTest each sign in with FirstLoginTest.login, then wait until getDbStatus() reaches 7.

I'd rather move that pair into one static helper on FirstLoginTest, next to login, than keep copying it. That keeps one place that knows what "synced" means. The logout test in HomeTest also repeats the password-screen steps, so it should reuse a shared returning-login helper. It should still assert that the next started intent targets LoginActivity. Once those repeated steps are gone, several imports in the other classes become unused, so they need the same sweep. Each test should keep behaving exactly as before and still pass.